On the ad page opened from the splash ad, the share sheet under the options button does nothing when you pick a platform. Tapping QQ好友, with QQ installed, shares nothing and shows no "分享成功" confirmation. The share guide screen has the same problem: its share sheet also fails to share. Picking an entry in the share sheet should share to that platform on both screens. Users who try to pass an ad or the app along get no response today. The splash test for the ad page should also cover this path, so the fault cannot come back unnoticed.

On the ad page, `AdsH5Activity.handleShare` receives the picked `Type` and switches on `NumberUtils.toInt(obj.getType())`. Values 1 to 5 go to `shareByType`, and any other value does nothing. `AlertActivity.shareByType(Type)` uses the same pattern to reach `shareToPlatform`. As the comment there says, `toInt` gives 0 for null or non-numeric input. So whenever the picked item's `getType()` is not a number from 1 to 5, the tap is silently dropped. That matches what users see: no share and no toast.

The share entry's own number is probably carried in `getId()`, while `getType()` holds something else. I still need to check how the sheet's items are built to confirm which field holds 1 to 5 for each platform. The fix is to switch on `getId()` in both activities. The mapping from case numbers to `shareByType`/`shareToPlatform` stays as it is. I'd rather not change the items so that `getType()` carries the number. That field may mean something elsewhere, and both handlers already treat the switch value as the platform index. The fall-through for values outside 1 to 5 stays as it is.

For the test, I extend `tapOnTheAdOpensTheAdPageOverHome` in the splash test rather than adding a new setup, because that test already ends on a loaded ad page. The sharing code probably checks whether the QQ app is present, so the test first registers a `PackageInfo` for `com.tencent.mobileqq` with the shadow package manager. Then it clicks `R.id.rl_options` and lets things settle with `Screens.settle(100)`. Next it finds the `ShareDialog` by the tag "ShareDialog" in the support fragment manager, and clicks the item at adapter position 2 of its `R.id.rlv_share` RecyclerView, which the test treats as QQ好友. After settling again, it asserts that the latest toast reads "分享成功".

This needs imports for `PackageInfo`, `RecyclerView`, `ShareDialog` and `ShadowToast`, plus an updated doc comment on the test. A matching test in `AlertActivityTest` covers the share guide. It taps `R.id.introduce_friend`, picks the same item, expects the same toast, and then checks that the screen is finishing. Position 2 depends on the sheet's item order, so if the order changes this test will need updating.